Failure toasts across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon type. It is unclear what that number means, and it breaks silently if the library's values ever shift. Error messages should plainly ask for the fail icon so the intent can be read and stays right.

In PushActiveFragment, two paths report failure through QMUtil.showMsg with the literal 3. One is the error callback, when error is not null. The other is the else branch when active.getMsg() carries a failure. The same literal turns up in many activities and fragments, such as ZcouActivity, ActiveActivity, the Push* fragments and the Businessman* activities. The number is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL. I should confirm that against the QMUI version in use before replacing it.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly instead of adding a local constant or wrapper method. The library already names the value, and QMUtil.showMsg can keep its signature. If the constant really is 3, behaviour stays identical. Each file needs a QMUITipDialog import if it lacks one. I will grep for any remaining showMsg calls that still pass a number. A test can check that a failing response still shows the message with the fail icon type.